The editor's timeline tests cover only the easy cases. The export test places the voice-over right at the start of the scene, so nothing checks that a voice-over set later in the scene lands at that point in the exported sound, with silence before it and after it. The playback test uses only clips that play. Nothing checks that the preview keeps going when the device's player refuses a scene's song. Both cases should be covered so that a mistimed voice-over or a preview that stalls on a bad song makes a test fail.

The export test builds a one-scene project with a 440 Hz clip, a 1 kHz song and a 1.5 s voice-over at 2.5 kHz. It finishes the edit and then reads the 48 kHz mix the AAC encoder received. The voice-over checks expect full strength, about 4000, from 0.05 to 1.45 s and nothing from 1.55 to 1.95 s. Since the voice-over starts at zero, this would also pass if the mixer ignored the voice-over's position and always started it at the beginning. That gap is what I want to close.

I'll place the voice-over with its trim range on `DPVoiceOver`, `setTrimRange(300, 1800)`. I read these as milliseconds within the scene, 0.3 s to 1.8 s, which matches the 1.5 s length of the voice file. I still need to confirm that this is what the two arguments mean and that the mixer reads them. Then the 2.5 kHz checks become three windows: silence from 0.05 to 0.25 s, about 4000 from 0.35 to 1.75 s, and silence from 1.85 to 1.95 s. Each window keeps the same 0.05 s margin the old checks used around the edges, so fades or the analysis window near a boundary don't make the test flaky. The tolerances stay at 20 for silence and 200 for the tone. The 440 Hz and 1 kHz checks, the 2 s length and the file-size check do not depend on the voice-over, so they stay as they are. I'll update the comments to say the voice-over starts 0.3 s in, after silence.

For the playback test, I'll give the first scene a song through `TestMedia.putSong`. Then I'll register an `IOException` for its path with Robolectric's `ShadowMediaPlayer.addException`, wrapping the path with `DataSource.toDataSource` so the key matches how the player is given the source. The test's existing checks, starting with the second clip's blinking border being `GONE`, then show whether clip playback still moves along while the song fails. If the editor doesn't catch the error, the test should fail there. I'll use fully qualified names for the shadow classes and the exception so the import block stays as it is. That is a small readability cost I can tidy later.

One edge case: the exception has to be registered before `startEditor()`, because the player may be prepared as soon as the editor opens. The song path used for the exception must also be exactly the one the editor passes to the player. `putSong` returns that file, so using its path should line up, though I'll check how the editor builds the data source.

Together, the tests should pin down three things: the voice-over sits where its range says, nothing of it sounds outside that range, and one unreadable song does not stop the preview.